In the auto-render feed ad loader, the local variable that holds each ad from the server response is called `gdtAd`. These are this SDK's own ads (`Ad` objects handed to `PtgAdProxy`, `DpUtil` and `PtgApiCommonFilterAdapter`), so the name misleads anyone reading the loader about where the data comes from. Sibling loaders already use names that match this SDK. I want this variable to follow the same convention so the anonymous `PtgFeedAd` reads consistently with the rest of the code. The loader's behaviour must not change at all.

Today the load callback walks `object.getAd()` and captures each entry as `final Ad gdtAd` for the anonymous `PtgFeedAd`. That inner class reads it in many places. `getVideoDuration`, `getTitle`, `getDescription`, `getSource`, `getImageList` (which builds images from `getSrc()` and `getExt_urls()`), `getInteractionType` and `getImageMode` all use it, and so does the field initializer that builds `PtgApiCommonFilterAdapter`. The click listener also uses it: it branches on `getAction()` equal to 1 or 0 and passes the ad to `PtgAdProxy.onAdClicked`, `DpUtil.checkDp` and `DpUtil.checkDownload`. Every use treats it as an ad from this SDK's own API, so the name is the only problem.

The cause is simply naming. Nearby loaders are being tidied the same way, for example clearer names for wrappers and listener parameters, and the banner express loader already uses `ptgAd`. So I'll rename `gdtAd` to `ptgAd` at the declaration and at every use inside the anonymous class. It is a `final` local captured by the inner class, so its scope is this loop body and the class built in it. Nothing outside the method can see it.

I considered a couple of alternatives. I could keep a field on the anonymous ad instead of the captured local, or pull the loop body into a helper. Either one changes the structure and the way values are captured. A plain rename carries no behaviour risk and keeps the review trivial. I also won't touch the other oddities I notice along the way. One is the lazily cached `adId`, which retries while the adapter returns nothing. Another is the `downloadListener` field that is shared across all ads from the loader. The inner loop in `getImageList` also reuses `i` as its index name inside the anonymous class. These belong to separate discussions, and folding them into a rename would hide them.

I have to be careful with name clashes. The new name must not collide with another local, parameter or field that the anonymous `PtgFeedAd` can see. If the class or its supertype declared a member called `ptgAd`, that member would silently shadow the captured variable in the methods. I still need to check `PtgFeedAd` and the loader for such a member before settling on the name. I also need every reference renamed, since a missed one would fail to compile, and the compiler will catch it.

Nothing else needs to change for this file. The variable is local, so no callers, serialization or reflection depend on it. Comments in the file don't mention `gdtAd` by name, so they stay as they are. The related renames in the other loaders and in the track manager are separate edits in their own files. The track manager goes from `coverTrackInfo` to `convertTrackInfo`, and the reward loader's call becomes `registerDkTmAdManage`. These probably depend on matching changes elsewhere, which I should confirm compile together.

Because the behaviour is identical, tests mainly need to show nothing moved. A feed load with a mocked `AdObject` should still give titles, descriptions, source, duration and the image list (main src first, then ext urls). It should also give the same interaction type and image mode. A click with action 1 should still go through the deeplink check, and action 0 through the download check, with `onAdClicked` recorded in both cases. If such tests already exist, getting them to pass unchanged is enough.